On the OpenVPN profile screen, tapping a saved profile to connect, tapping its delete action, or long-pressing it fails. These row actions need to work again: connect when the profile is complete, show the right error toast when it is not, and open the delete dialog.

The activity builds its MultiTypeAdapter with a `listeners.ItemCallback(this, 15)` as the owner, with view type 2. The row handlers do not expect that type. `ProfileActionClickListener` and `ProfileLongClickListener` cast the adapter's `owner` to `RefreshCallback` and read its `activity` as an `OpenVPNProfileActivity`. With an `ItemCallback` there, that cast fails on the first connect tap, delete tap or long press, probably as a ClassCastException. The header comment of the click listener already says the adapter's listener must be a `RefreshCallback` whose activity is this screen.

I could loosen both listeners to accept `ItemCallback`. But other screens are moving to the same `app.callback.RefreshCallback`, so I'll pass that instead and keep the same arguments, `this` and 15, and the same view type. I still need to check that `RefreshCallback` has an (activity, int) constructor and that kind 15 means the profile list for it. The delete path hands the callback into `ActionCallback(7, …)`, so the list refresh after a delete depends on that too. I should also check whether `ItemCallback` is still used anywhere else.

A test should cover four cases:
- a tap on a profile with no config shows only the config error;
- a missing username or password shows the incomplete-profile toast;
- a complete profile reaches `VpnLauncher.start`;
- a long press opens the delete dialog without crashing.